The database helper leaks resources. Some methods open a database or cursor and return without closing it, which can produce Android warnings about unclosed databases or cursors, and it adds to memory use over time. Every method should release what it opens before returning.

Three spots leave things open. The method that deletes messages runs db.delete for each MessageDBO in a loop but never closes the database afterwards. The method that computes nextId reads c.getLong(0) from a cursor and closes db, but it never closes the cursor c. The reset routine calls usdbh.getWritableDatabase() twice, once to drop the tables and once to create them, and then leaves the helper open. My fix is to add the missing close calls in each place: db.close() after the delete loop, inside the same block that opened db, then c.close() before db.close(), then usdbh.close(). I am not adding try/finally here. That would be sturdier if an exception is thrown partway, but it is a larger restructuring than these small leaks need.

One edge case: c must be closed whether or not the branch that reads the row runs, so the close goes after that block. A test should run each method many times and check that no "unclosed cursor" or "database not closed" warnings appear. It should also check that nextId and the delete behavior are unchanged.